The toggle listener in the call log screen sets the dial or menu button icon from raw numeric resource IDs. Those numbers say nothing about which icon is meant, and they silently break if resource IDs are regenerated. The icons should be referenced by their named resources.

Today ToggleViewClickListener chooses between two icons with literal integers. One path uses 2130837663, the "all calls" state, and sets callType to 103. The other path uses 2130837704, the "missed calls" state, and sets callType to 0. Which button gets the icon depends on UiConfig.largeLayout and ContactActionHelper.useAlternateLayout. Literal IDs like these are tied to one build's generated R class. Any added or removed drawable can shift them, and the code would then show the wrong image or fail at runtime. I will replace them with R.drawable.ic_allcall and R.drawable.ic_misscall and import com.huawei.phoneplus.R. I won't pull the values into local constants, because that only moves the magic numbers somewhere else.

The branch logic and the callType values stay as they are, so behaviour should not change. I still need to confirm that ic_allcall and ic_misscall exist in the drawable resources and currently map to those IDs. The same cleanup is happening in CallListAdapter and ContactDetailAdapter. A test should tap the toggle in each layout mode and check both the icon shown on the correct button and the resulting callType.